The sequence repository doesn't fit how the rest of the app now uses it. It is wired to the settings store, but the knocker needs to record each knock, success or failure, in the event log through this repository. Several methods are also misleading. The one that deletes a sequence by id is named as if it waited and fetched. The batch methods take lists of ids, while callers hold lists of sequences. I want a repository that writes log entries, names its operations for what they do, and accepts sequences directly. Views must still refresh only after the data changes.

Right now `SequenceRepository` takes a `SettingsDao` and a `mapper`. Its `syncBatch` pushes a `SettingsEntity` through `settings.db` with a query object whose name says nothing. `delayThenFetch(d: Long)` runs a query on `sequenceDao.db` and narrows the numeric result to Int before the refresh. `fetchList` and `removeAll` both take `ArrayList<Long>` and hand it to the sequence DAO. The delete query, which deletes by `_id` and returns the changed row count, matches what `delayThenFetch` does, so the name is simply wrong. The graph that builds the repository passes a log repository, not a settings DAO. The knocker logs `LogEvent` entries and needs a place to store them, so the settings dependency is the real gap.

My plan is to replace the settings dependency with the log repository and turn `syncBatch` into a method that saves one `LogEntry` through the log store's `db`. I'll keep the same suspend-and-run-on-db shape with the same flags, because the other methods already use that pattern. I'll rename `delayThenFetch` to `deleteSequence` and keep the Int narrowing and the refresh after it. `removeAll` becomes `updateSequences`. Both it and `fetchList` take `List<SequenceEntity>`. I'll alias the model's `Sequence` as `SequenceEntity` so the rest of the file reads as before. The `mapper` field becomes `storage`, and I'll point `loadSequences` at the shared row-mapper type with the same kind 10. Renaming in place is better than adding parallel methods, because stale names invite wrong calls.

I still need to confirm a few things before I trust this. The DAO query object used by `fetchList` must accept sequence lists instead of id lists. `updateSequences` has to keep discarding its result while still triggering the refresh. Every caller of the old names needs updating, including the knocker's logging path.

Tests should pin down four things. `deleteSequence` returns the deleted row count (0 for a missing id) and refreshes afterwards. Saving a log entry writes exactly one row to the log table. `updateSequences` changes the stored rows for the given sequences. `loadSequences` still returns the full list.